Several fragments, including the story grid fragment, reach their host activity through a small private helper that only returns `getActivity()`. Each fragment carries its own copy, along with an import that exists only for it. Anyone reading the code has to find the helper to learn that it is plain `getActivity()`, with no lifecycle-aware behaviour behind the name. I want these fragments to use the standard Fragment call directly, and the helpers and their imports gone. The app should behave exactly as it does now, including the null checks that guard work done after the fragment has left its activity.

In this fragment, `getLifecycleActivity()` is a private method that returns `getActivity()` and does nothing else. It is called all over the class. `onCreateView` uses it to register with `MainActivity`, read the "get_data" preferences, build `sqldb` and `NpaGridLayoutManager`, and start `scrape_from_webview`. The story callbacks use it for the `!= null` guards that wrap `runOnUiThread`. The progress threads, `on_conection_stop`, `check_login`, `error_login` and `reload` use it the same way. Its return type is the only reason `FragmentActivity` is imported.

The name is the problem. "Lifecycle" suggests some extra safety, such as checking state or holding the activity only while it is valid, and none of that exists. Readers have to open the helper to learn it is a pass-through. The same helper is repeated in other fragments: `help_main` defines an identical one, and `frag_link` and `frag_downloaded` also call `getLifecycleActivity()`. Each file carries its own copy and import, and they can drift apart over time.

I'll inline `getActivity()` at every call site, then delete the helper and the `FragmentActivity` import. I considered two alternatives. A shared base fragment would keep the indirection and tie unrelated fragments to a common parent only to hold one line. `requireActivity()` would change behaviour. Many calls here run on scraper callbacks or background progress threads, where the fragment may already be detached. Today they skip their work when the activity is null, and `requireActivity()` would throw instead. Plain `getActivity()` keeps that meaning exactly.

Every use has to evaluate the same way as before. The helper called `getActivity()` fresh each time, so inlining keeps the same number of lookups, including the pattern of checking for null and then calling `getActivity()` again inside. Anonymous `Runnable`s that call it inside `run()` still resolve to the fragment's method, as before. I'm not reworking those null checks here. In `check_login`, the guard casts to `MainActivity` before comparing with null. The cast has no effect on the comparison, so I'll write a plain `getActivity() != null` and keep the cast only at the `reload_main()` call. Before removing the import, I'll confirm nothing else in the file refers to `FragmentActivity`.

The same change applies to `frag_link`, `frag_downloaded` and `help_main`. Those files get the same substitution plus removal of their helper and import. Any further fragments or classes that call `getLifecycleActivity()` also need a look, so that no call site is left pointing at a deleted method. The compiler will catch any that remain.

The refactor should change no behaviour, so tests should pin down that existing behaviour. The fragments should still compile and inflate. The story grid should still set its layout manager and adapter in `onCreateView`. One important case is detachment. If a story result, a login callback or a connection-stop callback arrives after the fragment has left its activity, it should return quietly without crashing. That case checks that the null guards survived the rewrite. A project-wide search for `getLifecycleActivity` should come back empty.